On the home feed, when a cached native ad is reused instead of a fresh request being made, the ad slot appears as loaded but never shows the cached ad's content. The cached ad should actually fill the view, and the cache should stay consistent afterwards.

Right now, when the adapter finds a renderable NativeAdData in HomeNativeAdView.adList, it calls adView.listener.onAdLoaded() with no argument and then removes the entry through the iterator. That listener call signals "loaded" but never hands over the cached data, so the view has nothing to render. The ad is consumed from the cache and still does not show. What I need is the path a real network load takes, which binds the data to the view. I will build a HomeNativeAdView.AdFillListener for this adView and call onAdLoaded(adData) on it. I use that rather than the existing listener because only it receives the ad itself.

The catch is that filling the view adds the ad to adList again. So I remove the entry with the iterator first, while the loop still owns it, and return at the end. Then I remove adData from adList once more by value so the cache does not grow with duplicates. The AdFillListener constructor and its onAdLoaded(NativeAdData) signature probably need to exist or be exposed in the other changed files. A test should pin down two things: a cached ad really renders into the view, and adList ends up without that ad after reuse.